The Timer interface describes an interval workout, but its accessors have generic names that say nothing about what they return. isActive means warm-up enabled, isPaused means the last rest is skipped, getStartTime is the work duration, getCreatedAt is the break between sets, getRounds is the exercise count, and so on. Every caller, including the create-timer screen binding, has to rely on a mapping kept only in comments, and one slip silently shows or saves the wrong value. The accessors should carry names that match the workout settings they represent. Behaviour and stored data must not change.

The create-timer binding reads and writes the TimerItem behind the screen mostly through accessors whose names have nothing to do with the values. The warm-up switch reads isActive, the warm-up row opens the picker with getRestDuration, the work row uses getStartTime, the rest row getEndTime, the set-break row getCreatedAt, and the cool-down row getUpdatedAt. The "reps" text comes from getRounds and "sets" from getCycles. The skip-last-rest row toggles through setRestBetweenSets(!isPaused()). All of this works today only because TimerItem, TimerDBModel and the DAO follow the same hidden mapping, which a comment in each of them spells out.

That mapping is the root problem. getRestDuration is a real workout concept, but here it returns the warm-up time, while the actual rest comes from getEndTime. Anyone adding a field or editing this binding will probably reach for the name that looks right and get the wrong value, with no compiler error. A longer comment in more places would only add a fourth copy to keep in sync, so I am renaming the accessors to say what they hold: isWarmUpEnabled, isLastRestDisabled, isCoolDownEnabled, getWarmUpDuration, getWorkDuration, getRestDuration, getBreakDuration, getCoolDownDuration, getExerciseCount, getSetCount, getExerciseNames and getSetNames. The setter behind the skip-last-rest row becomes setLastRestDisabled. I am not renaming the database columns or TimerDBModel's fields such as repsCount and breakTime, since that would need a schema migration for no gain. Only the getters map onto them, and that model's comment can say that some names still differ.

The catch is that getRestDuration keeps existing with a new meaning. It used to mean warm-up and now means rest. So I have to check every caller, not just fix compile errors. In this binding, case 3 and the warmupTime formatting move to getWarmUpDuration. Case 6 and restTime move from getEndTime to getRestDuration. A missed caller would still compile and would quietly show the warm-up value as rest. The count pair also needs care. TimerItem's old setCount field held what getRounds returned and was paired with the exercise name list, so it becomes exerciseCount. The old repCount becomes setCount. In the binding, reps comes from getExerciseCount and sets from getSetCount.

Within this file, I keep everything apart from the accessor names. The dirty-flag masks such as 0x80408L and 0x84008L stay as they are, and so do the field-number comments, including the note that case 7 toggles on the row click and the switch picks up the state once field 10 (bit 0x4000) is reported. The ordering comment about the warm-up switch toggling before its click listener also stays. The repeat switch listener and case 7 must read and write the same flag, so both use setLastRestDisabled, and case 7 negates isLastRestDisabled.

Elsewhere, TimerItem's copy constructor, its parcel read and write, the default of true for the last-rest flag, and the initial counts of one all need to keep their order and values under the new field names. TimerDBModel's constructor and getters and the DAO's bind indexes 3 through 13 need the same treatment. Any other Timer implementations or callers in the project still need a look. The repeated stale-mapping comments can go once the names speak for themselves.

A test should build a TimerItem with a distinct value in every field and check several things. Copying it into a TimerDBModel and back should preserve each value. The DAO should bind each value to the same column index as before. On the screen, the warm-up and rest durations should land in their own views, not swapped. Toggling the skip-last-rest row twice should return the flag to its starting value.